When a user taps an @-mention of a person in CallOtherTextView, the view looks up the user and, if they are unknown, asks for their info. It still calls the old UserInfoDao and LoginUtil lookup helpers, which no longer match the renamed user-info API. Mention taps should resolve and request users through the current API, as other screens already do.

Today, for a mention span of type 2, CallOtherTextView reads the target's UserInfo through UserInfoDao.getUserInfo. If nothing is stored, it calls LoginUtil.fetchUserInfo, then queries again before building the "1oBBo1" string and choosing a nickname. Elsewhere the user-info layer is being renamed. GroupChatFragment, for example, now requests a missing sender through SvrMessageSender.sendTextToSvrByType instead of the old broadcast. Because of that, these calls in the view have to follow. I'll swap both lookups for UserInfoDao.queryUser and the request for SvrMessageSender.sendTextToSvrByType, and import SvrMessageSender. That keeps the same control flow: query, request if null, re-query if still null. I'm not making the second lookup wait for a reply.

The request is probably asynchronous, so the second query will often still return null. The existing null handling then has to cover that case, just as before. I still need to confirm queryUser accepts a Context and target id in the same way. A test should check that a tap on an unknown user sends exactly one request and does not crash. A tap on a known user should build the string from the stored nickname.